The read list text size setting doesn't work on its own. Changing the read list size also changes the dialog text size, and the other way round, because both settings read and write the same stored value. Users need to be able to size each one separately.

Right now the settings fragment defines _CFG_READ_LIST_TEXT_SIZE with the same stored key as _CFG_DIALOG_TEXT_SIZE, "dialog_text_size". The application's getDefaultReadListTextSize also reads "dialog_text_size". So the read list size is just an alias for the dialog size. I'm giving the read list its own key, "read_list_text_size", in both the constant and the getter. I'm doing it this way rather than keeping the shared key and splitting the values some other way, although the fragment's comment says renaming a key leaves values saved under the old key unread. Users who set a read list size before will probably fall back to the empty default, and I accept that. The preference XML probably still has to use the new key, and I need to check that. While I'm here, iWannaExit ignores its argument and always sets true. It should store wanna.

The settings test should set the dialog size, then turn on change_read_list_text_size_check and set read_list_text_size to "25". Then it should check that getDefaultDialogTextSize still returns "35" and getDefaultReadListTextSize returns "25". That shows the two values are now independent.